The switches adapter and switch presenter are moving to a Kotlin-style API. The adapter's items are now a mutable-list property, and the presenter's constructor parameters have new names. The switches screen still uses the old setter and the old named arguments, so it no longer builds. Update the screen so it compiles and still shows switches and their section headers in the right rows.

Today `updateSwitchesList` passes `sectionedSwitchesPresentable.switchItems` to `setSwitchesAdapterItems` and then calls `setSections` on the sectioned adapter. The comment warns that items and sections from different updates put headers at the wrong rows. `createPresenter` builds `SwitchPresenterImpl` with the named arguments `mapper` and `pollingMapper`. The adapter now exposes `switchesAdapterItems` as a property, and the presenter's parameters are probably `allDevicesSectionedMapper` and `pollingSwitchesMapper`. Named arguments have to match exactly, so the old calls fail.

I'll assign the property and keep the same order, items first and then sections, so the pairing the comment depends on stays intact. The property seems to want a mutable list. I'll pass `switchItems.toMutableList()` rather than cast, so the adapter gets its own copy and never mutates the presentable's list. The card switches layout needs the same two edits, including its renamed item-mapper argument. The mapper wiring stays as it is: the all-devices mapper wraps the sectioned mapper, and the all-devices flag depends on both permissions. Only the argument labels change. A test should check that after an update the headers line up with their rows. It should also check that changing the presentable's list afterwards leaves the adapter's items untouched.